The login presenters and screens are full of explicit casts: every call on the model inside the login dialog presenter is written as `((LoginDialogContract.ILoginDialogModel) this.model)`, and the change-password presenter and several login fragments and activities do the same with `model` and `presenter`. Since the base classes are already parameterised with the contract types, these casts are noise that makes long request chains harder to read. If the contract type ever changes, a stale cast only fails at runtime rather than at compile time. Please remove them so the code relies on the declared types, with no change in behaviour.

In the login dialog presenter, each request method follows the same pattern. It checks that `this.model` is not null, builds an observer, calls a model method, binds the observable to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)`, subscribes, and returns the observer's request id. The model methods are `fetchLoginInfoByCode`, `fetchServerTime`, `fetchSmsInfo`, `fetchLoginInfoByAccount`, `fetchSmsCodeInfo`, `fetchLoginTypes` and `fetchAliSign`. Every one of these calls is written as a cast of `this.model` to `LoginDialogContract.ILoginDialogModel`. That includes the one inside the anonymous `Function` passed to `flatMap`, which reaches the model through `LoginDialogPresenterImpl.this.model`.

The class extends `PresenterHelper<LoginDialogContrac…>`, so the helper is generic over the contract. I expect the `model` field it exposes is already typed as the contract's model interface. That would make the cast redundant: it adds nothing the compiler does not already know, and it hides the real type relationship. The same reasoning applies to `LoginChangePasswordPresenterImpl`, which casts to `ILoginChangePasswordModel` before `changePassword` and `fetchLoginInfo`. It also applies on the view side. `WxLoginFragment`, `LoginWxBindPhoneActivity` and `AuthLoginFragment` extend generic MVP base classes parameterised with their presenter interfaces, yet still cast `presenter` before calling `getLoginHint`, `requestWxBind` and `oauthLogin`. Before I drop any of these casts, I still need to check how `PresenterHelper`, `BaseMvpFragment`, `BaseMvpFragment2` and `LifeBaseMvpActivity` declare `model` and `presenter`. If a field turns out to be raw or declared as a supertype, removing the cast will not compile, and the base class would need fixing first.

I am removing the casts rather than adding a typed local variable or a helper getter. A getter would just move the cast somewhere else. A local would add a line in every method for no benefit once the field type is correct. Leaning on the generic parameter means the compiler checks every call site. If someone later changes a contract's model interface, an incompatible call fails to build instead of throwing a `ClassCastException` at runtime.

Behaviour has to stay exactly the same, so I will not touch anything around the calls. The null checks on `this.model` and `presenter` remain. The progress messages ("正在登录...", "正在发送...", "正在获取授权信息", "登录中...") stay as they are. `setShowProgress(false)` for login types stays. The fixed `source` of "4" in the SMS params is unchanged, and so are the request ids 73747, 73732 and 73742. The fallback returns stay too: most methods return the caller's `i` when there is no model, and the ali-sign method returns 0 instead. That difference is not part of this cleanup. The `flatMap` anonymous class is the only subtle spot. There the outer-instance access through `LoginDialogPresenterImpl.this.model` has to stay, because inside the anonymous class `this` refers to the `Function`.

Other presenters and views probably repeat the same cast pattern. It would be worth searching the module for `((…Contract.I…) this.model)` and `((…Contract.I…) presenter)` so the cleanup is consistent. I will limit the changes to spots where the generic type already matches, and fix nothing else while I am there.

Since this is a pure refactor, compilation is the main check, backed by the existing behaviour. A test should confirm that each presenter method still forwards the same map to the matching model method and returns the observer's request id. It should also confirm that when the model is null, the caller's id comes back for most methods and 0 for `fetchAliSign`. On the view side, a test should confirm that the login hint, WeChat bind and OAuth login calls still go out with their fixed request ids and are skipped when the presenter is null.